When scrolling through a carousel or search-results grid, the next page of items is requested as the user's selection moves near the end. Today, each further selection change while a request is still in flight can fire another request. The page counter advances each time, so pages get skipped, arrive out of order or are fetched twice. The grid should ask for only one next page at a time and wait for that answer before asking again. Fast scrolling should then produce a complete, correctly ordered list with no duplicate or missing items.

Paging in this fragment is driven by `onItemSelected`. When an item is selected, the method returns early only if `reachedEnd` is set. Otherwise it checks the item type, and near the end of the list it calls one of the loader methods: the carousel loader, the EPG search loader, the VOD search loader, or the VOD assets loader. Each of these bumps `page` right away and then enqueues a Retrofit call. The new items are appended inside `onResponse`, which runs later.

That timing is the bug. `page++` happens at request time, and nothing records that a request is outstanding. If the user holds the D-pad, `onItemSelected` fires for every item they pass. Each selection close enough to the end starts another request with a higher page number before the first one has come back. The responses can land in any order, so the adapter gets pages appended out of sequence. A failed request also leaves `page` already advanced, so that page is skipped entirely.

The fix I want is a single in-flight guard. I'll add a boolean `pageLoading` field, set it to true next to each `page++`, and clear it at the top of both `onResponse` and `onFailure` in all four loaders. Then `onItemSelected` returns early when `reachedEnd || pageLoading`. I'm putting the check in `onItemSelected` rather than inside each loader because that method is the one place all paging starts from, and it already holds the `reachedEnd` early return. Another option would be to keep the `Call` object and cancel or compare it. That adds more state than needed, since I never want more than one request out at a time.

Callbacks need care. The flag has to be cleared on every exit path, including when `response.body()` is null or the content list is empty. Otherwise one odd response would freeze paging for good. That is why I clear it first thing in each callback, before any branching. The EPG search `onFailure` is currently empty, and it still needs the reset. The loaders also return early before `page++` in some cases, and those paths must not set the flag. Putting the assignment right after `page++` covers that. Retrofit's `enqueue` delivers callbacks on the main thread on Android, which is probably where `onItemSelected` runs too, so a plain boolean should be enough. I'll check that no custom callback executor is configured.

There is one behavioural edge. While a page is loading, selection changes are simply ignored. If the user is still sitting near the end when the page arrives, nothing fires until they move again. That seems acceptable, because the newly appended items extend the list and the next move will trigger the threshold check. Also, failures still leave `page` advanced as before. This change only stops overlapping requests and does not retry the page that failed.

A test should stub the API so calls stay pending. It would then fire several `onItemSelected` events near the end of the list and assert that exactly one request was enqueued. After completing that call, the next selection should enqueue exactly one more request, for the following page. Separate cases should complete the pending call with a null body, with empty content, and through `onFailure`, and confirm that paging resumes afterwards.